Rendition actions that target a Screen annotation don't work when they are triggered from somewhere else. A common layout puts a Screen annotation on the page and several link annotations nearby, each with a Rendition action whose /AN points at that screen: one to play the clip, one to pause it, one to close it. Tapping those links now acts on the link itself rather than on the screen, so the media never plays in the screen's area. Play, pause and close should control the media of the annotation the rendition names, and fall back to the tapped annotation only when no target is given.

MediaRunnable's run() starts by taking action.getCaller(). It looks for that annotation's MediaOverlayView, then plays, pauses or closes it according to the command. That is fine when the media belongs to the annotation carrying the action. A Rendition action, though, can name a different annotation through /AN, usually a Screen annotation. Play, pause and close links beside a screen each carry their own action, so each of them would look up or create an overlay on itself. The pause and close links would never find the overlay the play link opened.

My fix is to have Action resolve the target. It reads /AN from the action dictionary and, if that is a dictionary, maps it to the loaded annotation through pdf.getAnnotationOf. If /AN is absent or doesn't resolve, it returns the caller, so non-rendition actions and renditions without /AN behave as they do today. Action already does a similar lookup for a target dictionary just above, so a sibling method keeps the two consistent. I considered doing the /AN lookup inside MediaRunnable, but Action already owns the dictionary and the pdf, and other callers may want the same answer. MediaRunnable then swaps getCaller() for the new method and keeps its null check. The class comment should say that for renditions it acts on the target annotation. Something still to look at: getAnnotationOf only resolves annotations that are already loaded, so the page's annotations probably have to be loaded before the action runs.

One edge case is that a single rendition dictionary is shared across all three links and /AN is the same screen object for each. So findOverlay has to match by annotation identity and return the same overlay every time. Pause must leave the overlay attached, and close must remove it.

For the test, I'll build a page with a screen annotation and three links whose Rendition actions use OP 0, 2 and 1, all pointing at the same embedded WAV clip with /AN set to the screen. I'll stub ShadowMediaPlayer so the clip has a duration. Tapping the play link should create a single MediaOverlayView whose annotation is a ScreenAnnotation and which is playing. Tapping pause should stop playback and leave the overlay in viewController.elements. Tapping close should leave elements empty.